Several field names in the app no longer say what the fields hold, which makes the code harder to read. On the application class, the location field is named `locationHelper`, yet it holds a `LocationReporter`, and the local variables and comments around it also call it a "helper". On `StatusPreference`, the field named `preferences` holds a `SettingsStore`, so call sites read `preferences.preferences` to reach the real SharedPreferences. I want these renamed to match their types, everywhere they are used, with no change in behaviour.

Right now `MainApp` keeps a nullable `locationHelper` of type `LocationReporter`. `startLocationUpdates` builds it only when `locationPriority > 0`, and only once. If Play services are available it attaches a `LocationRequest` with a 10000 ms interval, sets the priority from `SettingsStore.locationModeKey` (default 2), and builds and connects a `GoogleApiClient` that uses the reporter as its callbacks. In every case it stores the reporter, sets `app` and `enabled`, and calls `requestUpdates`. `updateLocationInterval` re-registers updates only when the client is connected and the priority differs. Nothing in that flow is wrong. The only problem is that "helper" is a misleading name for a `LocationReporter`, and so is a `SettingsStore` field called `preferences`, which leads to the awkward `preferences.preferences` chains.

I'm doing a straight rename rather than adding an alias or a deprecated getter. These are plain public fields, and an alias would only leave two names for one thing. The field becomes `locationReporter`, the locals in both functions become `reporter`, and the comments that say "helper" change too, so the text matches the code. I'm leaving the logic exactly as it is. That includes the quirk where a priority change made while the client is disconnected is not stored, which the existing comment already describes; fixing it is outside a rename. On `StatusPreference` the field becomes `settings`, so its constructor assigns `settings` and `onBindView` reads `settings.preferences.getBoolean("status", true)`. `SettingsClickListener` reads `sp.settings` in both places it fetches the store.

The renamed fields are public, and `locationHelper` is a Kotlin `var`, so Java callers see `getLocationHelper`/`setLocationHelper`. Every other reference to either old name needs a project-wide search: activities or services that read the reporter, and anything else that touches `StatusPreference.preferences`. The compiler will catch most of these. Reflection or string-based access would not be caught, so that still needs a look. The SharedPreferences keys (`locationModeKey`, "status") stay the same, so stored user data is unaffected.

For tests, nothing should change in behaviour. A useful check is that `startLocationUpdates` with a positive priority leaves `locationReporter` non-null and enabled, and that a second call reuses the same instance. `updateLocationInterval` should change the reporter's priority only when the client is connected. Toggling the status preference should still flip the stored "status" boolean, defaulting to true.